The adapters and activities cast every `findViewById` result to its widget type, even though the generic `findViewById` already returns the type it is assigned to. The casts are noise and raise redundant-cast warnings. Remove them across the codebase so the view-binding code reads cleanly, with no change in behaviour.

In `RadioAdapter.getView` I look up the name and genre `TextView`s and the icon and heart `ImageView`s with explicit casts such as `(TextView) view.findViewById(R.id.radio_name)`. Because `findViewById` is generic, the target type is inferred from the variable, so the cast does nothing except add clutter and a lint warning. Dropping it keeps the same runtime check: a layout mismatch still fails with a ClassCastException at the assignment. The placeholder reset and the favorite or normal heart logic stay exactly as they are.

The same pattern shows up in `CategoryAdapter`, `CategorySetAdapter`, `MainActivity` and `SearchActivity`, so I clean them up in the same pass. Where a result is used only to call a plain `View` method like `setVisibility`, `setSelected` or `setOnClickListener`, no cast is needed at all. Where it is passed to `AdmobHelper.TakeBanner` or `LoadImageView`, inference probably handles it. The `LinearLayout`, `ProgressBar` and `ImageView` imports that become unused should go. `setText` calls still need their `TextView` cast. The change has no new behaviour to test, so a build and lint run is enough.